The signature list screen lives in a grab-bag utility class under an unclear name (MailUtils.SignatureListScreen in package Z2). That makes it hard to find, and the screen switch in app.settings depends on it. The screen should sit with the other signature-related screens under a clear name, with callers updated so it behaves exactly as before.

ComposableSwitch in app.settings re-invokes one of several composables based on $screen. Every branch passes updateChangedFlags($$dirty | 1). Cases 4 and 5 show message options. Any other value, negative ones included, falls to the default branch, which calls MailUtils.SignatureListScreen. The only problem is where that composable lives and what it is called. The package Z2 and the class MailUtils say nothing about signatures, so anyone looking for the screen would not guess to look there.

I am moving the composable into a SignatureScreens class in app.resume and renaming it signaturesScreen. In this file that means swapping the import, the call in the default branch, and the comment that names the fall-through target. The default branch must keep the same arguments and return Unit.INSTANCE, so behavior stays identical. Other callers of MailUtils.SignatureListScreen still need to be found and updated. I also need to check whether MailUtils has other members that must stay. A test should pin down that an unrecognized or negative $screen still renders the signatures screen with the adjusted flags.